On the repair detail screen, when the server confirms an action such as "确认完成" with a success head but no body, the app does not treat it as a success, and the detail screen stays open. A success with no body should count as a success and close the detail, the same as a success that carries a body. Repair actions should complete cleanly no matter how little the server sends back.

ResponseTransformer throws an ApiException when the head or result code is not a success. When both are successes it passes resp.body straight on, and that can be null. The server confirms the repair operation with only a head. RxJava does not allow null values inside a map, so that response probably turns into an error. The subscriber that should close RepairDetailActivity then never gets its onNext. So the fault is in the shared transformer, not the repair screen. I'll fix it there: when the body is missing, return a fresh RespBody<T>. That way every caller that only cares about success gets it, without each one adding its own null checks. The result check already looks at resp.body != null before reading result, so nothing else in that path changes. I'll also update the class comment to say that an empty body is handed on when the response has none.

The test needs to reproduce the real case. The stub server answers "renter-operation/repair/operation" with raw JSON that holds only the head. The test opens the list through the JPush AfterMarket route, opens the second repair, and waits for two bottom buttons. It checks that the second button reads "确认完成", clicks it, and confirms the AlertDialog with its negative button. Then it waits until the detail is finishing. That shows the bodiless success reaches the success path.